The text-dump code for histograms, distributions, data sets and table functions ends each line with a constant named `id.j`. Nobody reading the code can tell from that name what it holds. The constant should get a name that says it is the line separator, so the formatting code is easier to read and maintain.

The `HistogramSimpleData` row appender writes the low-outlier row and the high-outlier row. It builds each one as tab-separated fields, adds the cumulative counts when `cdfEnabled` is set, and ends the row by appending `id.j`. `HistogramData`, `Histogram2DData`, `BasicDataSet`, `TableFunction` and the custom distribution classes close their lines with the same constant. The name `id.j` gives no hint that it is a newline. I want to expose it through a class in the internal package named `TextFormats`, with a constant `LINE_SEPARATOR`. Then every caller reads clearly without a local comment.

This is a rename only. The value appended must stay identical, so the dumps keep the same line endings. Other classes in the project may still reference `id`, and I need to check that before retiring it. Every importer has to switch together. A test should compare a histogram's text output, including the outlier rows, before and after the rename.